The comments in the schema classes, including VoiceUrls_Schema, still refer to methods by single-letter names such as i(), d(), e() and g(). Those names no longer match the methods the classes actually declare, so a reader cannot tell which method a comment means. The comments should name the real methods, so that the warnings about column order and alias behaviour stay accurate and can be followed.

Today the VoiceUrls_Schema class comment says column order is fixed in six places, and it lists i() among them. The no-argument constructor's comment says d() and e() return null. The comment on idColumn says g() returns the primary key column. The class has no methods by those names. The matching methods are probably getColumns(), getTableAlias(), getEscapedTableAlias() and getPrimaryKey(), as in the sibling schemas. Still, I should check each one against what VoiceUrls_Schema actually declares before I swap the names in. The cause is stale shorthand, not broken behaviour, so the fix is comment-only. I am not adding aliases or wrapper methods under the old names, because that would keep the confusing names alive.

I keep the substance of each comment as it is: there are still six ordered places, and INSERT still leaves out id when ignoreId is true. I only rewrap lines where the longer names make them overflow. The other schema classes (AlarmUrls, Replies, Characters, Results, Episodes) need the same renaming so the project reads consistently. There is no behaviour to test. A compile check, plus a search for leftover single-letter method references in comments, is enough.